The Weibo and resources tests each carry their own copy of the same pull-to-refresh gesture: select the list's top or end, then fake a finger dragging the refresh view down or up. Any fix to one copy has to be made again in the other, and new list tests would copy it once more. The gesture should live once in the shared test driver, where every test can reuse it.

Right now WeiboTest.pull and ResourcesTest.pull are almost line-for-line the same. Each finds its ListView and the main_pull_refresh_view. It calls setSelection with 0 or the last adapter index, settles for 300 ms, and then dispatches DOWN, two MOVEs and an UP. Those go at x 100, with y values 300, 300±20 and 300±300, where the sign depends on the direction. Last, it settles for 1500 ms. The only real difference between the two is which activity and list id they read.

I'll move the body into AppDriver as pull(ListView, View, boolean). I'm passing the list and the refresh view rather than an Activity plus ids, because the ids differ per screen (weibo_lv versus audio_resource_lv) and the driver shouldn't need to know R. Each test's pull then shrinks to a single delegating call. AppDriver needs imports for SystemClock, MotionEvent and ListView. The timings and coordinates stay exactly as they are, so existing tests should behave the same. A pull up still assumes a non-empty adapter, since the last index is count - 1. The current Weibo and resources pull tests are what pin this down.